Several JSON helpers in Profile, and the matching getJson in BarNotif, store their result in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return their values directly, with identical behaviour, so the code reads cleaner.

Right now Profile.getJson(), the static getJson(Profile) and getJsonFromPrefs() each assign the result to a temporary (jsonString or prof) and immediately return it. The Json setup stays as it is: a new Json instance with output type set to JsonWriter.OutputType.json, and the preferences read from "PREFS_LINEUP" with key "prefs_profile". The temporaries add nothing, so returning the expression inline is purely cosmetic and cannot change serialization or the string read from preferences. BarNotif.getJson has the same pattern, so I'll fix it in the same pass to keep things consistent.

I'm not merging the two Profile getJson variants or pulling out a shared Json factory. That would change the structure beyond this small cleanup. A test, if one is wanted, only needs to confirm that getJson output and the prefs read are unchanged, for example that serializing a sample Profile gives the same JSON as before.